Two gallery-then-crop failures in CaptureImage go unnoticed. When no app can handle the crop request, the error is swallowed without a trace. When a crop returns no usable bitmap, the game is still told a picture is ready. Failures should be logged, and the game should hear only about a fully written image.

Right now the crop launch casts the held context to Activity and calls startActivityForResult inside a try whose catch block is empty, so an ActivityNotFoundException disappears. On save, a null image makes compress throw. That exception is only logged, and because fos is already open, the code flushes, closes and hands the file to the game anyway. If opening the file failed instead, fos is null and flush throws a NullPointerException. I'll log the launch failure under the "CaptureImage" tag. For saving, I'll keep a saved flag set from compress's return value, cleared if flush or close fails, and return early when fos is null or saved is false. I prefer this to a null check on image up front because it also covers compress returning false and write errors.

Tests should pin two things. First, a crop result whose "data" extra is not a bitmap leaves Game.heard() empty. Second, with checkActivities enabled, so the crop cannot resolve, no activity is started and exactly one "CaptureImage" log entry appears. e.getMessage() may be null, which probably still needs a look.